The points screen's view model no longer compiles now that the shared coroutine response envelope reports success through a method rather than a property. Its daily-task, points-exchange, points-detail and exchange-list calls need to check success the new way. Each call should keep filtering, exchanging and listing exactly as it does today, so the points features keep working.

Today JfViewModule reads `resp.isSuccess` as a property after each `jfApi` call. It does this for the daily tasks, the point exchange, the points details and the exchange list. Only when that check passes does it look at `responseData`. The envelope is becoming an abstract `BaseResponse` whose `isSuccess()` is an abstract function, so every property access breaks. The smallest fix is to call `isSuccess()` at each of the four sites and leave all the branching as it is. That covers the incomplete-task filter, the rule that an empty string means a successful exchange, the null-data else branch, and the direct assignment of the exchange list. The shared `handleResponse` and `request` helpers could replace these blocks, but they send null data to the error callback with code -1. That would change how these handlers behave, so I keep the explicit checks.

The same rename is needed wherever the envelope is read. That includes the request helpers, GiftsVipActivity, JfManager and H5PayActivity. Any other callers still need a look. A test should cover all three cases of each call: success with data, success with null data, and a failed response. It should also confirm the daily-task filter still drops completed tasks.